When the server sends the literal string "null" for birthday, card_id, desc or area, the profile screen shows the word "null" instead of the placeholder "暂无数据". The placeholder should appear whenever one of these fields holds "null" or an empty string. That way users never see a raw "null" in their personal information.

In GetInfomationPost's parsing, each of the four fields is checked with optString(key) != "null". That compares object references, not string contents. The string returned by optString is almost never the same instance as the "null" literal, so the check is nearly always true. A "null" value from the server gets through and is stored as is. The empty-string check uses equals and already works, so only the "null" case is broken. The fix is to compare by content, with "null".equals(...) on the literal side, so the call can never throw. I'll keep the rest of the ternary as it is. The != null check is probably redundant, since optString returns "" for a missing key, but it does no harm.

Username, avatar, nickname and sex are, per the comment, left to keep whatever string arrives, so I'm not touching them. A test should feed a JSON object where each of the four fields is "null", "", missing, or a real value. It should assert that the first three give "暂无数据" and a real value passes through unchanged.